Magic numbers are scattered through the widget code: -1 stands for an empty item slot, bare integers stand for layout types, temperature units and WiMAX state, and 0 stands for "no widget id". The values should keep their meaning but have names. Readers can't tell what the numbers mean, and a typo in one spot slips past unnoticed.

In the enabled-items configuration screen, a stored item id of -1 means "no item in this slot". onCreate only calls setSelection when the id is not -1 and is below items.size(). On save, a spinner sitting on the trailing "none" position, which is the one equal to getActiveItems(this).size(), is written back as -1. So the same sentinel shows up in three places, in a comment and in two branches. I'll swap every use for one named constant on SettingsManager, ITEM_NONE. Its value has to stay -1 or widgets already saved will read their empty slots wrong. I'm not picking a value that depends on the list length, because the "none" position moves whenever the active list changes.

The same cleanup touches the temperature screen, the widget provider's layout types, the WiMAX state, and the switch services. Those services compare against AppWidgetManager.INVALID_APPWIDGET_ID instead of 0. All of this is renaming only. A test should check that a slot stored as none comes back with no spinner selection, that saving the "none" entry stores the sentinel, and that getItem/setItem give the same value back.